The network SDK class is full of explicit casts on bare null arguments, such as `(String)null`, `(boolean[])null`, `(ProgressListener)null` and `(HashMap<String, String>)null`. They appear in calls to handleLoginResult, the login helpers, RestClient requests, uploadVideoCover, and the content resolver update and query calls. The casts add clutter, trigger redundant-cast warnings and make the calls harder to read. Please remove the unneeded casts so each call passes plain null. Every call must still resolve to the same overload it uses today, and behaviour must not change at all.

Many call sites in VideoGoNetSDK pass null with an explicit type cast. handleLoginResult gets `(String)null` as its third argument in the register, login and token-login paths. login and loginWithTimeout pass `(boolean[])null` to loginWithSportsFlag and loginWithSportsFlagAndTimeout. Several RestClient.getInstance().request calls pass `(ProgressListener)null`, and the camera upgrade check also passes `(HashMap<String, String>)null`. uploadVideoCoverDefault passes a cast null listener to uploadVideoCover. The session helpers call ContentResolver update and query with cast nulls for selection, selection arguments and sort order. At runtime a cast on null does nothing, so all of this is noise for the reader and the linter.

A cast on null only matters when it picks between overloads. If two methods with the same number of parameters could both take null in that position, removing the cast turns a working call into an ambiguous-method compile error, or it quietly binds to a different method. So I can't strip casts everywhere blindly. For each call I need to check the overload set of the target.

handleLoginResult, loginWithSportsFlag, loginWithSportsFlagAndTimeout and uploadVideoCover are in this class. I only need to confirm there is no second overload of each with the same arity and a different reference type in the null slot. RestClient.request is the riskiest case, because it clearly has at least two shapes: a five-argument form (params, path, response, listener, int) and an eight-argument form (params, path, response, boolean, boolean, listener, map, int). I still need to check RestClient to make sure neither arity has a sibling that would also accept null in the listener or map position. For ContentResolver, update with four arguments and query with five arguments are unique at those arities in the Android framework. The newer Bundle-based variants take a different number of parameters, so plain nulls still resolve to the same methods.

I am keeping the casts that are not on null. Casts like `(String)` and `(Boolean)` on the results of RestClient.request convert the returned Object and are required. The same goes for the `(int)subCategory` conversion. I'll also leave the `new RootActivity.ErrorHolder(null)` call alone, since it already passes plain null. The goal is a narrow cleanup with no change in control flow or values.

I considered leaving the casts only where overloads exist, or replacing them with typed local variables named for what they mean. Typed locals would add lines without any clarity gain at these call sites. Keeping some casts while dropping others would be inconsistent once I've confirmed none of them are needed. If the overload check turns up a real ambiguity anywhere, that call keeps its cast and the rest go.

This is purely a compile-time change, so the main check is that the class compiles without ambiguity errors and binds to the same methods. Comparing the bytecode invoke targets before and after would confirm that directly. Existing tests around login, upload size, add video, cover upload and the camera upgrade check should keep passing unchanged. If there's a test for the session id round trip through the content provider, it should show that setSessionId and the cursor read still hit the same update and query overloads.